The window-insets handler in Dispatcher reads and writes CoordinatorLayout's internal fields directly through the single-letter names n and o. That ties this code to the layout's internals and breaks whenever those fields are renamed or hidden. The handler should keep behaving exactly as it does now, but go through a stable access path. The PendingRequest import also needs to follow its move into the requests package.

Right now onApplyWindowInsets casts the target to CoordinatorLayout and compares the incoming WindowInsetsCompat with the field n. If they differ, it stores the new insets in n and sets o to whether getSystemWindowInsetTop() is positive. It then calls setWillNotDraw(false) only when o is true or a background is set. The names n and o are unclear and belong to the layout itself, so this class depends on package-level fields it does not own. For the read, CoordinatorLayout's public getLastWindowInsets() already gives the value, so I use it. There is no public setter for the stored insets or the status-bar flag. I therefore add a small helper class, CoordinatorLayoutAccess, in the androidx.coordinatorlayout.widget package. It can touch those members from inside the package and has static methods setLastInsets, setDrawStatusBarBackground and drawStatusBarBackground. I prefer that to reflection or to making the fields public.

The logic must not change. Objects.equals still skips all work when the insets are unchanged, including the null case. The flag is set before it is read. The background check stays the same. The PendingRequest import moves from net to requests, and other users of that class probably need the same update.

A test should confirm three things: that setWillNotDraw reflects a zero versus a positive top inset, that a non-null background forces drawing, and that applying the same insets twice leaves the state untouched.